The face recognition task holds its input bytes under a name that calls them audio data, even though it carries an image. The two-input fusion task calls its inputs first and second audio, though one is audio and one is video. Anyone reading these tasks is misled about what each buffer holds. The names should say what the data is.

FaceRecognizeTask stores the byte array it hands to SCYBIOfaceoperation in a field named audioData, and its constructor parameter has the same name. That is a face operation, so the bytes are an image. The fusion path is just as unclear. Auth.fusionRecognize takes aubata and videodata, the javadoc spells them the same way, and FusionRecognizeTask then renames them firstAudioData and secondAudioData before calling SCYBIOfusionoprsecond. I want each name to describe its content: imageData in the face task, and audioData and videoData throughout the fusion path, including the javadoc.

This is a rename only. Argument order, the lengths passed to the native calls, the 1024-byte buffer and the null check in fusionRecognize all stay as they are. The check still covers only audioData, and videoData can still reach the task as null. The constructors keep their positional signatures, so callers don't change. Other references to the old field names probably need a look to be sure nothing breaks. A test would only confirm that the same bytes reach the native calls in the same order.